When the app shows several notifications that open the same screen but carry different extras (for example two messages sent with different ids), tapping any of them opens the screen with the extras of the first one. Each notification should open with the data it was posted with, and one that replaces another under the same notification id should open with the new data. Separately, posting a notification to the tips (silent) channel currently overwrites that channel's setup, renaming it to its raw id. The tips channel should keep the name and importance it was given at start-up.

Right now `insertIntentToNotificationBuilder` calls `PendingIntent.getActivity` with request code 0 and only `FLAG_IMMUTABLE`. The system matches PendingIntents by request code plus `Intent.filterEquals`, and extras are ignored in that check. So two click intents aimed at the same activity resolve to one PendingIntent. Without an update flag it keeps whatever extras it was first created with. That is exactly the stale-extras bug, and the code comment even says so.

My fix is to pass the notification id into the helper and use it as the request code. I also add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`. With that, notifications under different ids get separate PendingIntents. One that reuses an id refreshes the extras, which fits because it replaces the earlier notification anyway. I could have made the intents differ with a unique data URI or action instead. But that changes what the target activity receives, and it doesn't solve the replace-same-id case, so the id is the better key. There are three callers. `sendSimpleNotification` reads `count` before the `count++` in `show`, so its request code equals the id it shows under. The other two already hold a `notificationID`. One thing worth a look is whether ids from the counter can collide with explicitly chosen ids. If they do, the later notification's extras replace the earlier one's when the intents compare equal.

The channel problem is in the switch in the builder factory. Only the core and minor ids are skipped. The silent id falls into `default`, which creates a channel named by its id with `IMPORTANCE_DEFAULT`. On Android O+ that can overwrite the name set up in init, and possibly its importance too. Adding `SILENT_CHANNEL_ID` to the skipped cases fixes it, and I'll reword the comment to say that ids created in init are skipped.

The tests should cover both fixes. First, send two simple notifications whose intents differ only by an "id" extra. Then check that each notification's saved content intent carries the extra matching its own text. Second, post to the silent channel and assert that the channel's name is still "Tips Notification" and its importance is still `IMPORTANCE_HIGH`.